When a book search fails, either because the server returns an unsuccessful response or because the request errors out, the search screen just hides the spinner and shows nothing. The user cannot tell a failed search from one still in progress. The screen should say the search did not work. The fragment also keeps its cart-badge broadcast receiver registered after its view is gone, and that should stop.

The search callback in SearchFragment only handles the successful case. When the response is good it parses the JsonArray into books, sets the SearchAdapter, and writes "کتابی یافت نشد" if the list is empty. When the response is not successful nothing is written, and onFailure only logs and hides progressBar. In both failure paths the message area stays blank or keeps stale text. I will add an else branch and an onFailure line that set txtMessage to "جستجو انجام نشد". I'm putting the message in the existing txtMessage instead of showing a Toast, because that is where the empty-result text already appears. The progress bar handling stays the same.

cartBadgeUpdateReceiver is registered with LocalBroadcastManager. Judging by the other screens getting onDestroy cleanup, the registration is probably tied to the view. So I will unregister it in onDestroyView, matching where I expect the registration lives. That still needs a look. A test should check that a failed or unsuccessful search shows the failure text, and that an empty result still shows the not-found text.